Songs can show the wrong download-error state. The error check looks at the upload list instead of the download list, so a failed download can go unreported while an upload's state leaks in. Songs restored from saved JSON also get a truncated bzid when it exceeds the int range, and a missing bzid loads as 0. Status and identity both need to be correct.

Right now `isDownloadError(String bzid)` pulls `Channel.getUploadSongs(bzid)` and reports the first entry's `isDownloadError()`. The comment even admits it reads the upload list, not the download list. The check should read the download list, so I'll call `Channel.getDownloadSongs(bzid)` and keep the same guard: a null or empty list gives false, otherwise the first song's flag. I'll also fix the comment. I should still look at which callers relied on the old behaviour, but the method's name says downloads.

The JSON loader reads `bzid` with `optInt`, which limits a long id to the int range and turns a missing key into 0 instead of -1. I'll switch to `optLong("bzid", -1)` so the full value survives and an absent key gives the -1 sentinel, which toJson probably omits when writing. A test should round-trip a song whose bzid exceeds the int range, and load JSON with no bzid and expect -1. Another test should check that `isDownloadError` follows the download list's state, not the upload list's.